ClubEnrollDialog crashes when it is dismissed without configure having been called first. Tapping enroll more than once also stacks up extra observers on the enroll state. The dialog should dismiss cleanly even when no callback was set, and repeated enroll taps should not add duplicate observers.

Right now dismiss calls dismissDialogCallback.onClick() before super.dismiss(). That field is lateinit and is only set by configure. If the dialog is dismissed before configure runs, reading the field throws and the dismiss never completes. The class comment even documents this requirement. Separately, onEnrollClicked calls showLoading and then observeEnrollState on every tap. Each tap probably registers another observer on viewModel.enrollState, so a single result gets handled several times.

For dismiss, I'll check ::dismissDialogCallback.isInitialized and skip the callback when it isn't set, while still calling super.dismiss(). Changing the field to a nullable type would also work, but it would touch configure and every use of the field. The isInitialized check keeps the change local. For enroll, I'll only observe when enrollState.hasObservers() is false. showLoading still runs on every tap. One thing to keep in mind is that hasObservers counts any observer, not just this dialog's, so that needs a look. I'll update the class comment to say dismiss no longer needs configure. Tests should check that dismiss without configure doesn't throw and still dismisses, that the callback fires once when it is set, and that two enroll clicks leave a single observer.